In the player adapter, the setting that controls how section headers are displayed is called "section margin". That name is misleading, because the value is assigned to the header's headerDisplay layout parameter, not used as a margin. The list adapter has the same kind of problem. Callers should configure headers through a name that matches what the value actually does.

Today PlayerAdapter keeps an int field named sectionMargin and exposes it through setSectionMargin. When a section row is bound, that int is copied straight into the SuperSLiM layout params as lp.headerDisplay. It then drives isHeaderInline and isHeaderOverlay, which together with fullWidth decide whether the header width is -1 or not. Nothing treats it as a margin. The comment on refreshSections also says headers depend on sectionMargin. I plan to rename the field and setter to headerDisplay and setHeaderDisplay and update that comment. I'm renaming rather than documenting the old name, because the name should say what the value really does. Behaviour stays the same: the setter still stores the value and calls refreshSections, which notifies only header rows.

TeamPlayersFragment calls setSectionMargin(18), so that call has to change to setHeaderDisplay(18). PlayerListAdapter has the same confusion with filterEnabled and selectedPosition, so I'll rename those to fullWidth and headerDisplay, which keeps the two adapters consistent. PlayersFragment's calls then need updating too. I should search the project for other callers of the old setters. A test should check that setHeaderDisplay(18) leaves bound header rows with lp.headerDisplay equal to 18 and the width chosen as before.